The event callback in the flash-minutes detail activity takes its event data as a parameter named `obj`. The name says nothing about what the value is. Anyone reading the "getStartTimeList", "clickChapterItem", "clickItem" or status-update branches has to work out that it holds the JSON payload sent with the event. I'd like the parameter to have a descriptive name so the handler reads clearly. This is a readability cleanup only. Event handling, seeking, and status and NPS updates must behave exactly as they do now.

The callback takes viewId, eventName, isCallback, eventToken and a nullable JSONObject called `obj`. For the chapter view ("flashminutes-meeting-chapter"), it reads "startTimeList" into chapterStartTimes on the main handler. It also reads "intelligentChapterStatus" via getIntValue and passes the result to the subFeatureStatusService setter, followed by setCanPopupNps. For "clickChapterItem" it seeks the selected video to "startTime". A second `when` seeks to "beginTime" on "clickItem", and it updates "intelligentMeetingStatus" the same way the chapter status is updated. Every one of these reads goes through `obj`, a name that hides the fact that this is the event payload.

The smallest change that fixes this is to rename the parameter to `payload` and update each read inside the function. I'm not reshaping the handler or pulling the JSON reads into helpers. That would touch the threading and null-handling behaviour that the comments document. The comments cover the main-handler posts and the fact that fastjson's getIntValue returns 0 for a missing key, so a missing startTime seeks to 0. The `?.` chains and `let` blocks stay exactly as they are. Only the identifier changes.

Kotlin override parameter names matter for named arguments. If the interface this method overrides names the parameter differently, the compiler may warn. I need to check the interface declaration and any callers that pass the argument by name. If the interface still says `obj`, I'll either accept the warning or rename it there as well. Positional callers are unaffected. Nothing else inside the function uses the old name, but I'll search the body to make sure every reference is converted.

No behaviour changes, so no new test is really needed. If the handler already has tests, they should still pass unchanged. The behaviours worth covering are: chapter and item clicks seek to the given time, a missing key seeks to 0, and status events call the status setter followed by setCanPopupNps.